The repository factory and the other DI provider classes are typed against an unclear interface, `p.a.a`, instead of the standard provider type. That makes the wiring hard to read and keeps it from working cleanly with the injection library. They should implement and take the standard `javax.inject.Provider` so the graph is typed consistently.

RepositoryFactory today implements `p.a.a` and holds `p.a.a<QuizDao>` and `p.a.a<BeaconDao>` for its data source and cache providers. It uses them only for their `get()` behaviour, so it is really relying on the provider contract under a name that tells a reader nothing. The GsonProvider, HttpLoggingInterceptorProvider, GsonConverterFactoryProvider and OkHttpClientProvider classes use the same type. They have to move together, or the field and constructor types will stop matching when one factory is passed to another. Renaming only this class would leave the graph half-migrated.

I am switching the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`, written fully qualified as the other providers do. The field names and the assignments in the constructor stay as they are. Whoever builds RepositoryFactory probably passes one of these provider classes, and those still need a look to confirm they now implement `javax.inject.Provider`. A test should build the factory from stub providers and check that `get()` returns a repository built from the supplied DAOs.